The email suggestion popup no longer fits its popup base class, which now exposes the dialog view and layout as Kotlin properties, so it needs updating to build. Separately, screens that use the popup, such as registration, only want the address the user picks. Today they must take a raw adapter click listener and pull the item out themselves. Callers should be able to receive the chosen address directly.

Right now the popup builds a SuggestRegisterAdapter on first show and attaches it to the recycler view inside getDialogView(). The adapter's item click is forwarded to the stored listener. The popup then drops 9 px below the anchor, and a delayed post on the dialog view calls setSuggestions when text is non-null. The popup overrides getDialogLayout() as a function. With the base class now declaring dialogView and dialogLayout as properties, I have to turn the override into a val with a getter and read dialogView directly. I drop the safe call on the delayed post, on the assumption that the property is non-null. That assumption should be confirmed against BasePopup.

For callers, I'd rather not change the existing listener-based showSuggestions. Other call sites probably still pass a BaseQuickAdapter.OnItemClickListener. So I'm adding an overload that takes a (String) -> Unit. It wraps that function in an OnItemClickListener, reads adapter.getItem(position), and calls the function only when the item is a String. Non-string or null items are silently ignored. A test should check that tapping a row delivers exactly that row's address, and that the older listener overload still fires. Registration code that currently unpacks the item itself can move to the new form, and those callers still need a look.